Every caller of the talent adapters, both the adapters themselves and the edit-profile and sign-up screens, has to cast getItem results back to TalentType. These unchecked casts are noisy, repeated and fail only at runtime. Callers should get TalentType directly from getItem, so that item type mistakes are caught at compile time.

TalentAdapter extends BaseListAdapter<RecyclerView.ViewHolder, TalentType>, yet bindTalent still writes getItem(position) as TalentType. So do TalentListAdapter and the click and selection loops in EditProfileActivity and SignUpStepActivity. That suggests getItem in BaseListAdapter returns something looser than the item type parameter, probably Any. The fix belongs in the base class: have getItem return the generic item type. The other path the code suggests, overriding getItem in each subclass, would repeat the cast instead of removing it. I still need to check BaseListAdapter itself and any other subclasses. They may rely on the old return type or override getItem.

With getItem typed, every cast goes: bindTalent here, TalentListAdapter's bindTalent with its ClassCastException comment, and the activity call sites. I'll also reword this class's doc comment. It currently talks about casting, and it should describe the checkbox bound to isSelected. Behaviour must not change. A test should bind rows and toggle selection, then check that the comma-joined talent id strings and the checked state on each row come out the same as before.